The grid-save coroutine class that MainActivity uses when it saves does not build against the Kotlin coroutine runtime the app ships with. Its base class, interface, continuation and unit types have unclear short names that the runtime does not provide, and so do the override names and the result-check helper. The same is true for the related save continuations. The class should be a proper suspend lambda with the standard create, invoke and invokeSuspend entry points, so that MainActivity can launch it. The save should still draw and then store the finished bitmap on the activity.

Right now GridSaveCoroutine extends g.g.i.a.h_2 and implements g.i.a.c_2. It takes a g.g.d_2 completion and is tagged with an e_2 annotation that carries the class, file and method metadata. It overrides d, b and f. It returns g.e_2.a as its unit and calls e.d.a.a.K on the incoming result before drawing. I can't tie these names to anything in the Kotlin runtime we compile against. So the class doesn't link, and MainActivity can't launch it as the forSaving$2 block. ForSavingContinuation and SaveToStorageContinuation have the same problem with their c_2 base and f override.

The fix is to name the real runtime types. The annotation becomes DebugMetadata, with its c, f, l and m values kept exactly as they are. The base becomes SuspendLambda with arity 2, plus Function2<Object, Object, Object>. Completions become kotlin.coroutines.Continuation. The unit becomes kotlin.Unit.INSTANCE. The override d maps to create, b to invoke and f to invokeSuspend. The helper K corresponds to ResultKt.throwOnFailure, which has to run first so that a failed result is rethrown before any drawing happens. I considered rewriting the block as an inline Kotlin lambda inside MainActivity. That would move a long drawing routine and would likely change behaviour, so keeping the Java class and only renaming is the smaller and easier-to-check step.

Some behaviour should stay exactly as it is. invoke builds a fresh instance with the same outputBitmap, activity and bitmap, runs invokeSuspend synchronously with Unit, and returns Unit. create returns a new instance bound to the given completion. The drawing body is unchanged, including the existing comment that says a null output bitmap means no canvas, so nothing is drawn, but the bitmap is still measured and stored. The ending still assigns activity.outputBitmap, and that assignment only works from Java if MainActivity exposes that property as a plain field. That is why outputBitmap, and the grid settings the body probably reads, need @JvmField on the Kotlin side. MainActivity also has to import GridSaveCoroutine so it can launch it.

The two continuation classes need the same treatment: ContinuationImpl as the base, Continuation completions, invokeSuspend, and the same metadata annotation. Their bodies store the result and re-enter the suspend function as before. The data-binding implementation probably has similar unclear names and still needs a look alongside this. Other Java classes in this package may also read MainActivity properties directly, and that still needs checking.

A test should call the coroutine through Function2.invoke with a real output bitmap. It should check that Unit comes back and that activity.outputBitmap is set afterwards. The same check with a null output bitmap should still leave activity.outputBitmap assigned. Passing a failure Result into invokeSuspend should throw before anything is drawn. create should return a distinct instance that carries the same three fields.